The IQ provider parse methods name the object they build and return inconsistently: `user`, `id`, `init`, `ui`, `mucQueryIQ`, `gatutIQResult`. Some names, like `user` or `id`, are misleading. Readers should see one clear, uniform name for the result object across every provider, with behaviour left unchanged.

In `CancelUserSubProvider.parse`, the `CancelUserSubIQ` being built is called `user`. It is not a user. It is the response IQ: `isRequest` is set to false on it, `parseResults` is called on every TEXT node until the closing `cancelusersubrequest` tag, and then it is returned. The Kotlin and Java providers elsewhere follow the same pattern with an equally arbitrary local, such as `id` (which reads like an identifier), `init`, `ui`, `mucQueryIQ` for a vote-delete or sign-in IQ, and `gatutIQResult`. I am renaming the local to `iq` everywhere, because it matches the return type and reads the same in both languages. I am not extracting a shared parse helper. The end-tag names differ per provider, and some use `when` in Kotlin while others use an if/else loop in Java or Kotlin, so a rename keeps the risk at zero.

This is a local-variable rename only. The loop condition, the end-tag check, the last-text-wins behaviour and `isRequest = false` all stay as they are. Nothing outside the method can refer to the local, so no other code needs updating. The only test worth having is that existing parsing tests still pass, for example that a response with a closing `cancelusersubrequest` tag yields an IQ with `isRequest` false. The unshown files probably need the same rename checked for consistency.